The DOM's per-row P&L columns read the open position from the study under the names `positionSize` and `positionPrice`. Those names do not say that the values are a signed quantity and an average entry price. The study's position fields are being renamed to say this, so the P&L price column must follow. Its displayed ticks and its profit/loss shading must stay exactly as they are.

The P&L price column treats a zero position size or a zero entry price as no position. In that case `getCellText` returns an empty string, and it also returns empty when there is no active instrument. Otherwise it computes ticks as row minus entry when the size is positive and entry minus row when it is negative, then formats the result with `formatShort`. `paintRow` applies the same no-position guard and the same ticks formula. It skips break-even rows and fills the cell with the profit colour when ticks are positive and the loss colour otherwise. This logic is correct. What needs to change is the names: the fields are probably being renamed in the study to `positionQty` and `positionAvgPrice`, which makes clear they hold the signed quantity and the average fill price.

I could keep the old names as aliases or accessors on the study. That would leave two names for one value, so I'll switch every reader instead. `PnlColumn` reads the same fields in both its methods and has to change together with this column, and any other reader probably needs a look too. Its comment still refers to `positionSize`. Since nothing should behave differently, tests should pin the current behaviour. A short at 100 with row 98 should give +2 and profit shading. A long should give the mirror result. Zero quantity or zero price should give an empty cell and no paint. A row at the entry price should stay unpainted.